The comfix presenter and its view callback have had their method names changed, and the fragment that creates a new comfix still uses the old names. It no longer builds against that contract. Update the fragment to use the current names without changing what it does. Closing or backing out must still cancel pending work and dismiss the loading dialog. An empty mobile must still load user info from the session token. Add versus move must still depend on the action type. Errors must still be logged.

Right now the fragment calls cancelRequest on the comfix presenter in two places: onDestroy and DoBackPress. Each call sits behind a null check and is followed by dismissLoading on the shared LoadingDialog. When AppConstants.mobile is empty, the fragment calls getUserInfo with AppConstants.sessionToken. Otherwise it adds the comfix directly. After a comfix is created, actionType decides the next call. For CMCD_COMMONDITY_ADD it calls addCommodityToComfix with AppConstants.mobile. For anything else it calls moveCommodityToComfix with AppConstants.userId. It also overrides showFailure(ApiException) and only logs the message to CrashLog. None of these names exist in the contract any more. The presenter now offers release, loadUserInfo, addCommodityAttention and moveCommodity, and the error callback is onHelperReady(ApiException).

I could add the old names back to the presenter as aliases. That would leave two names for each operation and go against renames already made in sibling fragments. So I'll update the call sites here and keep every argument, guard and branch as it is. The name onHelperReady is unclear for an error callback, but the @Override has to match the interface, so I'll use it as given. The body stays a single CrashLog.log.

I still need to check that release does what cancelRequest did, which is cancel the in-flight request, and that it doesn't tear down more than that. DoBackPress can run before onDestroy, so release may run twice. It should probably tolerate that. A test should cover these points. Destroying the fragment or pressing back dismisses the dialog and cancels the request. An empty mobile sends the session token to loadUserInfo. The add path passes mobile and the move path passes userId, each with newComfixId and the commodity ids. An ApiException ends up in CrashLog.